Our UI tests have two separate helpers for finding a list row that shows a given text. One lives in the wishlist screen helpers and one in the inbox tests, and the inbox suite borrows its copy from another test class. They have already drifted apart, and every new suite is tempted to write a third. I want one shared row-finding helper in the common test base class that every suite uses. It should work the same way on a whole screen or on a single list, and the suites should stop copying their own versions.

Today `WishListScreens.row(View, String)` walks the view tree. When it reaches a `RecyclerView`, it scans only the children that are currently laid out and returns the first child whose `visibleTexts` contains the text. For any other `ViewGroup` it recurses into the children, but only if `isShown()` is true. If nothing matches it returns null. That null matters: the tests wait on it with `idleUntil(() -> row(...) != null)`, and the removal test waits on `== null` after the heart is tapped. The inbox tests import a separate `row` from `J41InboxTest`, and J42 calls it with a `RecyclerView` directly rather than with a decor view.

The problem is not a failing assertion. It is that row lookup is test infrastructure with two owners. The wishlist tests and the inbox tests each depend on their own copy. A fix to how rows are found, for example around hidden fragments or recycled rows, would land in one copy and not the other. `ServerTestCase` already holds `idleUntil`, `visibleTexts` and `clickText`, so it is the natural home for a shared helper. I'll give it a name that says what it returns, a row that is showing the text, so a reader doesn't mistake it for an adapter position lookup.

I could keep `WishListScreens.row` and have the inbox tests import it. That would tie an inbox test to a wishlist helper class, which is the same cross-suite coupling that exists now, only pointed the other way. Moving the helper into the base class means the test classes that extend `ServerTestCase` get it with no import at all. `WishListScreens` is a plain final helper class, not a subclass, so it needs a static import of `ServerTestCase.rowShowing`. With the walking code gone, it also no longer needs the `ViewGroup` and `RecyclerView` imports. `heart` and J46's `experienceHeart` keep their null-when-not-laid-out contract, because they just forward the lookup.

There are edge cases the shared helper has to keep. The scroll test in this class relies on only laid-out children counting. After scrolling to the bottom, the Belleville row is bound to a recycled view, and after scrolling back the Seine loft row must be found again, not some stale view. The no-request test taps the heart on a saved list and asserts that the row is still there and that the request count is unchanged, so the lookup must not trigger any binding of its own. The base-class version should also accept either a decor view or a `RecyclerView` directly, as J42 does. When several lists sit under one container, the first match wins, and that should stay the same.

Beyond this class, every import of `WishListScreens.row` goes, in J46, J47, J48 and here, and every call moves over. The inbox side drops its import of `J41InboxTest.row`. Whether J41's own definition is deleted or delegates still needs a look, along with any other suite that might be reaching into it.

For tests, the existing suites are the pin. The scroll-and-rebind test, the removal test that waits for the row to disappear, the star and archive flow in the inbox, and the detail-opening flows should all pass unchanged on the shared helper. If they do, the move preserved behaviour. A stricter check would call the helper on a screen where a list sits under a view that is not shown, and confirm that it returns null there.